Train calls are still made through the general apiKt() service in SnatchSeatsRequest and the other train presenters and activities. The train model classes also now sit in a book subpackage, so the old imports break. These call sites need to compile against the new locations and go through a train-specific API accessor.

SnatchSeatsRequest builds a SnatchSeatsParmas body from searchKey and codeList, turns it into a request body with HsUtil, and calls getSnatchSeats on NetHelper.getInstance().apiKt(). It also imports TrainSeatEntity from the flat train entity package. The train endpoints are being split off onto their own service, reached through apiTrain(), and seat and query result entities are moving into a book subpackage. Until this file follows, it probably will not compile.

I only change the accessor and the import. The request body, the parameters and the generic types stay as they are. The same swap has to happen everywhere apiKt() serves a train call: remindTrain, filtTrainRouteList, searchTrainRoutes, the travel standard lookup, and the forgotten-password flows. Before relying on it, I still need to confirm that apiTrain() declares getSnatchSeats with the same signature and return type. A build that compiles plus a snatch-seat request checked against the live response would pin this down.